The order detail reload task keeps the activity result code in a field called requestCode, and its constructor takes opaque paramX names. Anyone reading it thinks it checks the request code. Names should say what the values are, with no change in behaviour.

Today OrderDetailResultListener.onActivityResult checks that its first int is 60234 and then passes its second int into OrderDetailReloadTask. In Android's onActivityResult signature that second int is the result code. The task stores it as requestCode, and run() starts a thread with WeShopOrderDetailPage.getReloadTask on the listener's page only when that value equals 60235. So the field name is simply wrong, and it invites someone to "fix" the comparison against the request code.

I will rename the field and the constructor parameters to resultCode and listener, keeping this. on the assignments because the parameters now shadow the fields. The comparison value and the threading stay as they are. I will not restructure the task to carry both codes, since the listener already filters on the request code. The same naming cleanup applies to the listener's onActivityResult (requestCode, resultCode, data), MyOrderRefreshListener, the dialog dismiss listeners and CartAdapter.

A test should check three cases. With request 60234 and result 60235, the reload starts. Any other result code does nothing. A request code other than 60234 also does nothing.